The chat test that picks a gallery picture can't rely on the picked PNG being readable. The app opens the returned file URI through the content resolver, and under Robolectric that read doesn't return the PNG's bytes. The image may then never reach the server as an image comment, which makes the test fail or hang. The picked file's real bytes must be readable so the upload can be checked end to end.

In the gallery test in MatchChatFragmentTest, I write an 8×8 PNG to a temp file and hand back Uri.fromFile(png) as the picker result. Then I wait for exactly one "image" comment from me on match 8110. The app probably reads that Uri through the content resolver. Robolectric's shadow resolver doesn't supply a file's bytes unless a stream is registered for that Uri, so the decode or upload likely gets nothing.

The smallest fix is to register png.inputStream() for Uri.fromFile(png) on shadowOf(app.contentResolver), after the file is written and before receiveResult delivers the intent. That order matters. Changing the app code to read files directly would only work around the test setup. The single stream can be consumed only once, so if the app opens the Uri twice, that needs a look. The existing wait already checks the result: one image comment from me.